In the send-red-packet screen, the field that holds the recipient sex filter is called `isAllPeople`. It actually holds a three-way code: everyone (0), male (1), female (2). It is sent to the server as `sex`. The boolean-sounding name misleads anyone reading the radio group handler, the sex dialog or the request builder. It makes values 1 and 2 look like bugs. I want the field named for what it is and matched to the request parameter. A capitalised local in the money-formatting code should also follow normal Java naming. Behaviour must not change.

Right now the activity keeps a single int, `isAllPeople`, that starts at 0. It is written in two places. The sex dialog's three click listeners set it to 0, 1 or 2 and dismiss `mRxDialogChooseSex`. The radio group's `onCheckedChanged` sets the same codes for `R.id.sex_all`, `R.id.sex_man` and `R.id.sex_female`. `sendNetRPG` logs it and passes it as the `"sex"` param. The Javadoc above the field already says it is sent as sex and that both inputs write the same codes. Only the name still suggests a yes/no flag, and that is the whole problem.

The fix is a pure rename to `sex`, which matches the request key and the inline comment listing the three codes. I considered splitting it into a boolean plus a gender value, or adding named constants for 0/1/2. Both would widen the change, and the server contract is a plain int anyway, so a rename keeps the meaning exact and the risk near zero. While I'm here, `Length` in the money text watcher is a local that only compares against 3 and 2 to decide how many zeros to pad onto `mMeMoney`. Lowercasing it to `length` touches nothing else.

Every use has to move together. That covers the field declaration, the three dialog listeners, the three radio cases, the `Log.d` in `sendNetRPG`, and the `.params("sex", …)` call. The field is private, so nothing outside this class can reference it. The new name doesn't shadow anything in the lines I'm editing. It's still worth a quick compile check in case some inner scope in the class already declares a `sex` local that would hide the field. The log tag and message format stay the same, except the value now comes from `sex`.

One edge case is worth confirming. The initial value must remain 0, so a user who never touches either control still sends "everyone". The padding logic must keep its exact branches: three characters from the dot means text as-is, two means append one zero, otherwise append two. Nothing else in the money formatting moves.

No new test is strictly required for a rename. If one exists or gets added, it should pin down what the server sees. The request's `sex` param should be 0 by default, and it should track the last choice from either the dialog or the radio group as 0, 1 or 2. The money display should pad "1.5" to "1.50" and "1." to "1.00", and leave "1.25" unchanged.